The class that holds one category's spending entry is being renamed across the app, and other screens, the summary text and the background report task are moving to the new type. The spending card on the account detail screen still names the old type in its loops and its doc comment. Once the old type is gone, the card either fails to build or fails at runtime. The card should use the same entry type as the rest of the app, and its chart and tiles should look exactly as they do now.

Today the spending card takes its entries as a plain list (list2) and casts it to List<CategoryTotal> in two places. The first loop builds one coloured chart segment per entry, in list order, from CategoryVisuals.colorOf(spend.category.key) and spend.amount. The second loop builds tiles for at most the first three entries via Lists.take(list2, 3), with colours keyed on category.key. Both casts are unchecked, so the list's element type is set by whatever code produces it. The report task and the summary UI now treat these entries as BudgetEntry, so this file has to follow. If it keeps the old name, it either stops compiling or throws a ClassCastException inside the loops.

I'll keep this a pure rename of the element type in both loops and in the doc comment. I won't add an adapter or keep CategoryTotal as an alias, because that would leave two names for one concept, and the other files are already switching outright. The field accesses stay as they are, so I still need to check that BudgetEntry exposes category, with its key, and amount under those exact names. Other call sites read amount, category.key, name, total and subCategories, which probably means it does. A test should pin down three things: there is one segment per entry, entries with the same key share a colour, and no more than three tiles appear when the list is longer.